The account list view keeps listening to its authentication, vouchers, orders and QR-code flows after the job that consumes each one is cancelled. When the view stops or those jobs are relaunched, upstream collections pile up and keep running for the whole lifecycle. That wastes work and may push stale updates into the list. Each of these four subscriptions should live exactly as long as the job that collects it, so that cancelling or restarting a job fully stops its upstream.

The four blocks work the same way. Each one starts inside `launchWhenStarted` and stores its job in `authenticatedStateJob`, `vouchersStateJob`, `ordersStateJob` or `qrCodesStateJob`. Inside the block, the source flow is turned into a StateFlow with `stateIn(lifecycleScope, SharingStarted.Eagerly, false)` and then collected. With `Eagerly`, `stateIn` starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting upstream until the scope itself is cancelled. Here that scope is `lifecycleScope`, not the launched job. Cancelling one of the stored jobs stops only the downstream `collect`. The upstream collection stays alive in `lifecycleScope`. Each time the block runs again, another sharing coroutine is added, which is probably the accumulation being seen.

The fix is to pass the receiver scope of the `launchWhenStarted` block (`this`) to `stateIn` in place of `lifecycleScope`. The sharing coroutine then becomes a child of the launched job, so cancelling that job or leaving its scope tears down both the collection and the upstream. I keep `Eagerly` and the initial `false`, so the list still starts hidden until the first value arrives, as the existing comment says. I could switch to `WhileSubscribed`, but that changes timing for no benefit here. Since the lambda's receiver is a CoroutineScope, scoping to it is the smallest change. I still need to check that `launchWhenStarted` really hands a CoroutineScope receiver to the block, and that `this` there does not resolve to the view.

A test should cancel each stored job and check that the upstream flow no longer has a collector. It should also start the blocks several times and check that there is only ever one active upstream collection per flow.